The push subscription code, and the subscription server test with it, is written against a channel model that does not match the app's push channel. Some files even import an unrelated coroutine `Channel` and an image-loading `RequestBuilder`. Creating, updating and pausing channels needs to work against the real push channel: its supported item categories, enabled flag, typed option values, details and type. The tests should exercise that same model so they check what actually ships.

Today the test builds its channels from a model with nested types. It passes `Channel.SubscriptionType.DETAILS_INTERVAL` to `createChannel`. For the update case it calls the `Channel` constructor directly, with a token, account id, `Channel.ChannelType.ANDROID` and a `Channel.ChannelOption` of type `SILENT`. The factory read that model through `getChannelOptions`, `getSupportedSubscriptionTypes`, `getAccountId`, `getToken` and `getChannelType`. The app's channel is a push channel, and `Channel` is meant to resolve to it. That channel exposes its data differently: item categories in `getItemList`, options as typed values in `getParameters`, the address in `getDetails`, and a type code. So the factory has to map from those. The test also has to stop constructing a channel by hand, because the real type has no matching constructor.

Rather than constructing a channel field by field, the update test turns the created `ChannelData` back into a channel with `RequestBuilder.parseChannel`. It then sets `isEnabled` to false and sets one typed value, `SILENT` with value "1". That keeps id, name and details consistent with what the server returned. The factory now sends `accountId` as null and takes the address from the details, which probably needs a look against the server. On the edge cases: `convertSubscriptionTypes` ignores list entries that are not item categories, and an unknown category name or option type still throws. The tests should pin three things. A channel created with `DETAILS_INTERVAL` comes back as an `ANDROID` channel with that subscription type. A disabled channel updates to `active` false. Its options map to exactly `SILENT`.